The chunking loops in MixHasher2 build each chunk with a StringBuilder and append the current character with an explicit char cast. Where the value is already a char, that cast is noise: it clutters several near-identical hashing routines and can draw redundant-cast warnings from linters or the compiler. The request is to tidy these append calls so the intent reads plainly, while keeping exactly the same output. Every routine must still produce the same chunks, with the same characters in the same order, for any input and seed.

Each splitting routine in MixHasher2 follows the same pattern. It mixes the current character ch into the state, h and k values, appends ch to the StringBuilder sb, and then tests one or two bits of a combination of k, state and, in most routines, a rotated h. When the test passes, it emits sb.toString() to out and starts a fresh builder. The comment in the first routine says a cut happens only after an append, so no chunk is ever empty. In every routine the append is written as sb.append((char) ch). I want to drop that cast in all of these places at once so the routines stay uniform.

This is only correct if ch is statically a char at each site. StringBuilder.append is overloaded. append(char) adds the character, but append(int) adds its decimal digits. If ch is an int anywhere, for example a code point or a read() result, dropping the cast would quietly turn each character into a number string and change every chunk. So before editing I have to check the declaration of ch in each method. The arithmetic around it, such as ch & 0x1f, (k | ch) and (h + ch) * 273, compiles for either type, so it tells me nothing. If any routine or any other changed file has ch as an int, that site needs its declaration changed to char first or it has to keep the cast. The mixing expressions and cut conditions should stay as they are, because the chunk boundaries depend only on them.

A test should pin down the exact output. For a handful of inputs and seeds, including non-ASCII characters, each routine's chunks should match the current results. Their concatenation should equal the input, and no chunk should be empty. A check that no chunk contains only digits when the input has none would catch the int-overload mistake right away.